The JSON branch of the FCM service refers to Gson types and methods by unclear one-letter names (o, q, k, a, l). These probably don't resolve against Gson's public API, so the service likely can't build, and the new Robolectric push-message tests can't run. JSON pushes should parse and dispatch through Gson's normal, readable API.

Right now handleJsonMessage takes the second map entry's text and runs it through parseJsonPayload. That method builds a `q` and calls `a(...).l()` to get an `o`. The caller then checks `k()` before handing the result to MatchEventDispatcher. None of these names is readable, and they probably don't match Gson's public classes. I'll map them to what they clearly mean. The types become JsonObject and JsonParser. The calls become `parse(...).getAsJsonObject()` for reading and `isJsonNull()` for the check. I'll keep the instance-parser form so the structure of the method stays as it is. Newer Gson prefers the static parseString, but switching to it isn't needed here.

A few edge cases stay as they are. With only one entry, index 1 still throws ArrayIndexOutOfBoundsException, as the doc comment says. If the text isn't a JSON object, getAsJsonObject throws. Also, isJsonNull is always false on a JsonObject, so that guard never actually filters anything, which deserves a separate look.

MatchEventDispatcher.dispatch still needs checking to confirm it takes a JsonObject. A test should send a message whose second data entry is JSON object text and check that it reaches the dispatcher.